Several small parsing helpers in the checkbox configurator take a single parameter named `s`, which says nothing about what it holds. Readers and IDE hints see `s` instead of what the value means. Give these parameters descriptive names so the signatures document themselves, without changing behaviour.

Right now `resolveType(s: String)` passes `s` to `AndesCheckboxType.fromString` and falls back to IDLE on any Throwable. `parseAlign(s: String)` maps a lowercased "left" to RIGHT and anything else to LEFT. Both work, but `s` hides intent. In `parseAlign` especially, the value is a label position, not an alignment, so the inverted mapping is confusing unless the parameter says so. I'm renaming them to `type` and `labelPosition`, matching the same cleanup in the other factories and builders (`tag`, `scale`, `format`, `shape`, `key`).

Only the names change. The bodies, the fallbacks and the comments stay the same. One caveat: Kotlin callers that pass `s =` as a named argument would break, so call sites probably need a check for named usage. Existing tests should still pass. A test could pin down the IDLE fallback for an unknown name and the case-insensitive "left" → RIGHT mapping.